The deferred task runner that handles session controller results, controller errors, controller tasks, deferred player prepare and page parsing no longer lines up with the session and player types it works with. It casts controller records, session results, controller tasks and the controller map to types those objects no longer are. It reads player fields that have been reworked. It builds parse results and result dispatches in the old form. The runner should work with the current session, player and parse types and keep each branch's behaviour as it is now, so that results, errors and prepares keep reaching the right place.

Right now each branch of `run` casts its `target`, `payload` and `extra` to a concrete type. The result branches (2 and 3) treat `extra` as a `ControllerRecord` and the future's value as a `SessionResult`. The error branch looks up a `ControllerRecord` and casts `presenter.controllers` to `SiteParams`. The task branch (6) runs a `ControllerTask` with `execute(record, arg)`. The prepare branch reads `player.mediaSource`, `player.exoPlayer` and a `surfaceReady` field. The page branch builds `ParseResult` values and posts a `ResultDispatch`. The objects reaching these branches are now of other types, so the casts would fail and the field reads would no longer match the player.

The fix is to follow the current types rather than add adapters. The controller record becomes `Callback6`, because `findController` now returns that, and the session result becomes `ErrorBundle`. For the controllers lookup I cast to `java.util.Map` rather than to another concrete class: the branch only calls `get`, and the interface ties me to nothing else. The prepare branch now uses `mediaItem`, `player`, `isSurfaceReady()` and a `Renderer2`. The parse branch uses `ParseResult2.failure`, `pagePlayer.getUrl()`, `UriUtils.getTrackKey` and `getAliases`, and posts a `DispatchTask6`. I keep the constant 5 and `arg` in that dispatch so the receiver still matches it.

The controller task needs the most care. `ControllerCall.run` takes the player as well as the record and `arg`, and I get that player from `taskFactory.playerRef.get()`. That is probably a reference that can be cleared, so the call may get a null player. I still need to check whether `ControllerCall` implementations handle that or whether the branch should return early. The existing guard, which skips the task when the binder no longer maps to a controller, stays.

Several things must not change. Branches 2 and 3 still dispatch and check only a non-null result. The error branch still drops the error when there is no record, no entry or no callback. The prepare branch still parks the request in `pendingRequest` and clears `preparing` when there is no surface. It still checks commands 37 and 39 before setting start and end. It still schedules the position task 15000 ms after prepare. `isSurfaceReady()` may compute more than the old field did, so I should confirm it returns false exactly where the old field was false. The page branch still turns a null or empty player into an "empty player" failure, and any exception into a failure that carries its message.

Other code has to agree with these types. `findController` must return `Callback6`. `dispatchResult` and `checkResult` must accept `ErrorBundle`. `presenter.controllers` must really be a map keyed by the record. The command factory needs a `playerRef`. The player needs `getUrl()` and `isSurfaceReady()`. I need to confirm each of these before relying on them.

Tests should cover the following. Branches 2 and 3 dispatch a non-null result to the record and skip a null one. An error for an unmapped binder reaches no callback, and one for a mapped binder with a callback arrives with `arg`. Branch 6 runs the call with the referenced player and the record, and skips it for an unknown binder. A prepare with no surface parks the request. A stale token or mismatched source does nothing. The page parse posts an "empty player" failure for an empty player, passes on an exception's message, and posts with code 5 and the original `arg`.